The credit-card result handler in the payment screen no longer matches the code around it. The network result types and the payment view model's flows have been renamed, so the handler refers to a loading type, state flows and a success payload field that are out of date. Its card-expiry check also relies on date helpers with unclear names, so nobody can tell what it compares. The handler should build again with the same behaviour, and the expiry logic should be easy to read.

The handler switches on a NetworkResult. On an error it logs and emits to the view model's error flow. On loading it emits true to the loading flow. On success it casts the payload to a list of CreditCardEntity and, if the list is not empty, compares the first day of the current month with the first day of the first card's expiry month. The names it uses are out of step with the rest of the module. LoadingResultEmitter now emits NetworkLoading, not Loading. The view model probably exposes failureFlow and loadingFlow instead of errorState and loadingState, and the success payload is probably called body. The date code calls e_2.b0, e_2.c0, Y, W().m() and Z, which are unclear names for "now", "of", year, month number and "is after".

I keep the logic the same and only change the names: NetworkLoading, failureFlow, loadingFlow and result.body. The expiry check becomes CalendarDate.now(), CalendarDate.of(year, month.value, 1) and isAfter. This keeps the comparison exactly as it was, and a named date API states its meaning. Comparing whole months through the first day means a card that expires in the current month compares equal, so isAfter is false and the card is not treated as expired. I still need to confirm that month.value and expMonth use the same 1-based numbering.

pendingKeys in PaymentViewModel now holds CreditCardEntity rather than String, so the code further down that fills and clears it needs a look. Tests should check four things. A card that expired the month before is flagged. A card expiring this month is not flagged. A loading result emits true on loadingFlow. An error result reaches failureFlow.